The data-sync wizard's progress animations are shut down with the deprecated Thread.stop(). That call is unsafe, and it is deprecated or unsupported on newer JDKs. The animation threads loop forever and have no cooperative way to end. Each progress animation should end cleanly when its work finishes, so the wizard keeps working on current Java runtimes and does not depend on forcibly killing threads.

In DataSyncStep5, when the response code comes back, the code calls updataThread.stop() to halt the bar. UpdataThread.run is a `while (true)` loop wrapped around an inner sweep, and each step sleeps 100 ms in simulateTimeConsumingActivity. That sleep swallows InterruptedException, so the thread only ever ends if something kills it from outside. I'll switch the caller to interrupt(). Both loops will then test !isInterrupted(). The catch block will call interrupt() again because sleep clears the flag when it throws, and without that the loops would never see the request. I'm not adding a separate volatile stop flag, because Thread already carries the interrupt state.

One edge case: an interrupt can arrive while the runnable is being posted. In that case one more invokeLater(updata) may already be queued, and it runs after the bar is hidden. That looks harmless, but I'll check it. The same pattern appears in the sibling panels, so they change the same way. A test should start the thread, interrupt it, and check that it terminates within a short join timeout, both when the interrupt lands mid-sleep and when it lands between sleeps.